The item screen, the shared base for the hire and shop screens, no longer fits the rest of the UI. Those screens now build their soft-key bar and receive commands through the newer soft-key and command types. The item screen still talks to the old HUD and command-event API, reads amounts under the old accessor name, reaches the army through the old field and imports the packet class from its old package. It needs to work with the current APIs so the screens build and behave as before. The shop screen also needs a shared frame it can place around the two item rows.

Right now ItemScreen drives its bottom bar through a `hud` object. It calls `hud.post((byte) 84)` after a confirm, `hud.addCommand((byte) 84)` after an amount changes, `hud.update(...)` to show command 81 and to relabel it in edit mode, and `hud.paintOverlay(g)` at the end of each of the three paint paths. The page-size calculation subtracts `HeroStyle.bottomBarHeight`. Subclasses such as HireBarrakScreen and ShopBuilding now create a `SoftKeys` in `softKeys` and override `handleCommand(Command2)`, switching on `(byte) event.id`. So the base class has to speak the same API, or its overrides and calls stop lining up.

I will rewrite each HUD call in terms of what it is meant to do with a command. Confirm disables 84 with `softKeys.setEnabled((byte) 84, false)`. Adjusting an amount enables it. `updateDisplay` enables 81 only while `cursor`, `activeList` and `getSelectedItem()` all show a selection. `toggleEditMode` relabels 81 with `setLabel`, using 7 or 106 depending on the state before the flip. Painting ends with `softKeys.paint(g)`, and the row count subtracts `SoftKeys.height`. `updateDisplay` starts with a visibility call, `setVisible(false, true)`. The old `update(true, false)` took two booleans whose order I can't trust to match, so I need to check what each argument of `setVisible` means before I settle that pair. I could keep a thin `hud` wrapper that forwards to the new class, but the subclasses already set `softKeys` directly. A second path would only hide which calls really reach the bar.

Several renames go along with this. `handleCommand` takes `Command2` and switches on `(byte) c.id`. Cases 55 (confirm) and 78 keep their meaning. `handleKeyAction` becomes `handleKey`, which is probably the name the base screen now dispatches to. Any subclass that overrides or calls the old name still needs a look. Every `getAmount()` on `Building` becomes `getCount()`. That covers the order-request writer, `resetItems`, the "has any amount" check and `totalValue`. This also matches the existing `setCount`. `Packet` now comes from `garmelix.transport.protocol`. The army moves from `Player.army` to `Player.Army`. The capacity clamps only change how they reach it.

The reset path needs care. It used to clear `getUnits()` and `getUnitGroup((byte)-1)`. On the new army type I expect those to become `getUnits((byte) -1)` and `getCells()`, but I have to confirm that the two calls still cover the same two sets of items. Otherwise amounts would survive a reset. `resetItems` already ignores null entries and items with no amount, so a null or empty array from either call stays a no-op.

ShopBuilding needs a frame around the two rows that can start hidden. I will add a static factory on ItemScreen so subclasses share it instead of each building its own. It returns an `ItemList` that starts just below the header image plus 6, spans the canvas width, is 92 high, and whose visibility is set from the argument.

Tests should check several things. Command 84 is enabled after an adjustment and disabled after confirm. Command 81 is enabled only when there is a selection. Edit mode switches 81's label between 7 and 106. `handleCommand` routes id 55 to `confirm()`. The capacity clamp keeps the documented case: capacity 500, total 320, price 40 and amount 10 gives 4. A reset also needs a test showing that both army collections end with zero counts.